The key-release scheduling code in CRfbClient uses one-letter member names: p for the slot array, a/b/c/d/e for the slot fields, a(i) and f() for methods. This makes KeyDownUpTask and the tests hard to read and easy to get wrong. Give these members descriptive names without changing behaviour.

Today KeyDownUpTask walks the eight entries of rfb.p looking for the one whose e equals its id. It cancels that slot's Timer d. If a is 1, it sends writeKeyEventNew(c, b), then calls rfb.a(i) and rfb.resetKey(i); either way it then breaks. The logic is fine; the trouble is that nobody can follow it without reading the KeySlot javadoc. I'm renaming the KeySlot fields to pending, down, usb, timer and id, the array to m_keySlots, and the slot-release method to freeKeySlot. Since I'm already in CRfbClient, I'll also rename b(int) to writeKeyStroke, f() to close, and the fields b and q to m_Video and m_videoSetting.

Every caller has to follow. That includes the KeyInputTest assertions, which probably also call i() and e() under their new names isNormalMode and syncMouse. This is purely a rename: comparisons, the loop bound, the break after the first match, and the existing null check on rfb inside the loop all stay as they are. The key-input test should still show two things. A stroke sends "key down" at once and "key up" later, with slot 0's pending returning to 0. After a flush, both slots are released and slot 1's timer is null.